In RegParamAttributes, the bracketed categorical terms such as [predictor=value] for nested interaction levels are appended to the wrong string, so the factor description comes out incomplete and the label picks up text it should not have. The terms should go into the factor string so factors are described correctly.

Inside the nested loop over name2valueList, each level yields a predictorName and a categoryValue. The code then formats them as LEFT_SQUARE_BRACKETS + name + EQUALITY_SIGN + value + RIGHT_SQUARE_BRACKETS and joins successive terms with ASTERISK when the string is already non-empty. Right now both the emptiness check and the append operate on label. These bracketed predictor=value pieces describe which category combination the parameter belongs to. That is the factor, and the names in this block suggest it is meant to be built separately from the label. So the fix is to point the isEmpty check, the ASTERISK separator and the append all at factor.

I can't simply rename the append alone. The separator check has to follow it, or label would pick up a stray ASTERISK whenever it is non-empty, and the terms in factor would lose their separator. I'll still need to check that factor is declared and initialised to an empty string before this loop. I should also look at how label and factor are used further on, since label will no longer contain these terms. A test should pin down a two-level nesting, where factor comes out as [a=x]*[b=y] and label keeps no bracketed terms.